On a JX watch, the health settings do not work both ways. Asking the watch for its automatic heart-rate, blood-oxygen or stress test interval answers "not joined". Turning continuous heart rate or continuous blood oxygen on or off never reaches the watch. The automatic-stress switch and the find-my-phone switch are crossed, so each one changes the other setting. The app should read back what the watch holds after connecting, show it on the health settings screens, and send each screen's switch to the right setting on the watch.

Today five entry points in DeviceCommandApi return new Response(NOT_JOINED): queryHealthSummary (queryHeartRateInterval), queryAIWatchStatus (queryAutoOxygenInterval), queryNavigationInfo (queryAutoStressInterval), setWorkoutReminder (setContinuousHeartRate) and setSettingSwitch (setContinuousBloodOxygen). Their comments say no class was known to send these commands. So the app cannot learn the watch's interval settings, and its continuous-measurement switches do nothing. On top of that, UteBleConnectionImpl sends setAutoStress to setConfigTypeOne, which calls sendRawCommand(1, 1, state), and sends sendFindPhoneSwitchStatus to setHealthMonitor, which calls DeviceDataHandler.setFindPhone. That pairing is backwards.

The cause is that I had no sender for these commands. They now fit the command layout I know. The 01E1 module has an interval run, AA0B to AA0F, for heart rate, O2, stress, mood and blood pressure. The reports AC07 to AC0B (Notify 618 to 622) and the switches AA10 to AA14 follow the same order. So heart rate is AA0B, O2 is AA0C and stress is AA0D. In DeviceDataHandler those places belong to readSportState, readWorkoutState and readDetectionState. The handler names say nothing about health, which is unclear, so I will write the command code in a comment at each call site. The switches follow the same logic. setDrinkEnable sends 01E1 AB02, the bare heart-rate switch that setHeartRateInterval also sends. FitnessProcessing.setSwitch sends 01C4 AB02, the switch that module reports as Notify 614, the blood-oxygen auto test. setFindPhone sends 01E1 AB07, which is the stress switch, and 01E1 also answers and reports stress (AA12, AC0D, Notify 624). sendRawCommand(1, 1, …) goes to 01A5 AB01, the module that reports find-my-phone (AC02, Notify 2817).

One option is to add new, well-named methods on the handlers. I would rather keep the existing handler methods and only route to them, documenting the command codes. The handlers already build these frames, and renaming them would reach into more files than the bug needs. For the crossed pair, the fix belongs in UteBleConnectionImpl: swap the two targets. setHealthMonitor and setConfigTypeOne already send the right frames. Only the callers chose the wrong one. I will fix the comments on both so the mapping is clear in DeviceCommandApi.

Mood and blood pressure use AA0E and AA0F. Whether their read path and the two-way sync already work needs a look, because the test also expects them. Two-way settings depend on function word 2, bit 22 (isSupTwoWaySettings). A watch without that bit should probably not be read back at all. Any other callers of these DeviceCommandApi methods that used to rely on the NOT_JOINED answer may now send real frames, and that is worth checking.

The test should use a stub JX watch that holds values for heart-rate, O2, stress, mood and BP intervals, the reminders and the sedentary settings, with two-way settings turned on. After the connect and the sync state reaches 1000, SPDao and the settings screens should show the watch's values, for example mood true 45 and BP true 120. Each screen's switch should then reach the watch as the right command, with stress and find-my-phone each landing on its own setting. The sport heart-rate alarm should send the whole heart-rate zone list.